In the live carousel, once a reminder is scheduled and the item is bound again, the stored voucher and barcode values are wiped. Re-binding should keep the values from the item's cta link. Also, an item that should show the reminder icon can stay hidden after its view held an item without one.

Right now, when an item has no reminder, the bind code sets reminderIconBlurLayout to GONE and returns early. Nothing sets it back to VISIBLE when a recycled view later gets an item that does have a reminder, so the icon can stay hidden. I make it VISIBLE right after that early return, before the cta is parsed. Then at the end of binding, if isReminderScheduled(eid) is true, we call scheduleReminder(eid, "", ""). The comment there admits this replaces the voucher and barcode stored when the icon was clicked. I pass vid and bid instead, the values parsed from assetModel.cta earlier in the method. Dropping the reschedule would avoid the overwrite, but it would also lose whatever that reschedule does on each bind, so I keep it.

Missing query parameters come back as "", so an item without them still reschedules with empty strings, the same as today. I should check that vid and bid are in scope at that call. Tests should bind a non-reminder item and then a reminder item on the same view and check the icon shows. They should also check that a rebind with a scheduled reminder keeps the cta's voucher and barcode values.